After toggling a favorite in the search results list, the item is refreshed through an unclear, cryptically named adapter call, `a.peopleAdapter.a.c(adapterPosition, 1, ...)`. It should use the standard RecyclerView item-change notification with the favorite-state payload. That makes the refresh readable and keeps it consistent with the other lists that update the same way.

Right now the long-press favorite handler updates the database and `AppConfig.recordKeys`. It then reaches into a field `a` on `peopleAdapter` and calls `c(adapterPosition, 1, isFavorite ? 5 : 4)`. Judging by its arguments, that is a range-changed call with a count of 1 and a payload. Nobody can easily tell what it does from the name. The sibling handlers are moving to `notifyItemChanged` for the same kind of refresh, and that includes the people-grid favorite listener with the identical pattern. So I'll call `notifyItemChanged(adapterPosition, isFavorite ? 5 : 4)` directly on the adapter. That should be equivalent for a single item, and it keeps the payload, so partial binding still sees 5 or 4.

The payload values and the upload task submission stay as they are. The adapter's bind-with-payload handling probably still needs a look, to confirm it reacts to 4 and 5 as before. A test should check that toggling favorites on a position triggers a single-item change with the correct payload for both add and remove.